When a row in the everyday withdraw dialog's goal list gets recycled, its countdown keeps running. It goes on decrementing the remaining time of the goal that row used to show, even though nothing displays that goal any more. A recycled row should stop counting down its old item, and a test should cover this.

Right now each GoalViewHolder in GoalStatusAdapter owns a private mTimer. The timer is stopped only at the start of bind. A holder that is recycled and not yet rebound therefore keeps ticking. It goes on lowering surplus_time on the GoalStatus it last showed, so that goal's countdown drifts while it is off screen. The fix is to override onViewRecycled in the adapter and stop the holder's timer there. For the adapter to reach the timer, mTimer has to stop being private. I'll also update the comment on the field to mention recycling.

I'll keep the stop in bind as well. A holder can be rebound without going through recycling first, and a recycled holder goes through both paths.

The test in DialogJobsTest builds a goal with 5000 of surplus_time, shows the dialog and idles 1100. It checks that surplus_time is 3000, which is what the current timer produces. It then calls onViewRecycled on the holder at position 0, idles another 2000, and asserts that surplus_time is still 3000. To get there it needs dialog.getMAdapter() and a cast to GoalStatusAdapter.GoalViewHolder.